The record test suites do not share one set of screen-driving steps. The matter and note tests lean on the record session helper for logging in, reaching the record tab, starting the next activity, clicking a row, reading toasts and finding dialogs. The offline tests use a separate sync helper for much of the same work. Every test that starts an activity also has to unwrap a controller it almost never uses. I want these common steps to live once in the general test environment, with the same behaviour for every suite, so new tests can be written without copying helpers.

Right now the note tests get most of their navigation from RecordSession. Its login only forwards to TestEnv.login. next reads the shadow's nextStartedActivity, asserts the component class, and returns a set-up ActivityController. open clicks a button and then calls next. row measures and lays out a RecyclerView before it takes a view holder, and toast reads ShadowToast. dialog takes an activity. The offline tests do the same kinds of work through Sync, with login, online, get and recordTab. So the steps exist twice and probably drift apart. None of them are tied to records, which is why they belong in TestEnv.

The controller return type is part of the trouble. Almost every call site in the note tests adds .get() right after next or open, because the test only ever works with the activity. I want next and open in TestEnv to return the activity itself. MatterJobsTest has a case that really does need the controller: it closes the list and then checks the cache. For that case I'll provide a separate start that returns the ActivityController after the caller has clicked the button. I prefer that over keeping the controller-returning form as the default, because the default should be the thing nearly every caller needs.

dialog is hard to move as it is, because it takes an activity. If it takes a FragmentManager instead, it no longer depends on FragmentActivity, and TestEnv can offer it without caring whether the host is an activity or a fragment. For this file that means the title-edit check passes notes.supportFragmentManager together with the "updateTitle" tag. The result should still be the same dialog, and the EditText read from R.id.dialog_et should still hold "旅行" before the input.

RecordSession keeps only the record-specific parts: text, rowText, db, and the time picker. rowText stays where it is, but it now calls TestEnv.row, so the layout logic lives in one place. That is why NoteJobsTest still imports RecordSession.db and rowText and takes dialog, next, open, row and toast from TestEnv. The @Before login calls TestEnv.login directly, since the old wrapper added nothing. Notes.openList(1).get() stays as it is because it belongs to the Notes helper, not to the shared navigation.

Other things have to change along with this. MatterJobsTest needs the same import swap and must drop .get() from its open and next results. Its cache test replaces open(RecordSession.recordTab(), ...) with a click on matter_btn followed by start. OfflineJobsTest moves from Sync.login, online, get and recordTab to TestEnv.login, TestEnv.online, await and TestEnv.recordTab. The helpers in TestEnv and in Sync still need a look, to confirm that Sync no longer carries duplicate copies. I also need to check that removing mainTab and recordTab from RecordSession leaves no caller behind.

The tests themselves should show that the move changes no behaviour. next must still assert the expected class before it builds the activity, so a wrong target still fails loudly. The note detail, item update and search flows should reach the same screens and assert the same texts as before: "修改成功" from the toast, the content rows, and the search results. The matter cache test is the one case that depends on start returning a live controller, so it should keep passing.